The view binding classes under app.setting.binding, starting with ActivityAccountOtherBinding, are written against two classes in a package named SS55, whose names are unclear: S5sSss5Ss5_2 and sss55SSsS5_2. One acts as the binding interface. The other does the child-view lookup. Nobody reading these bindings can tell what they depend on, and they do not match the standard AndroidX view binding types used across the wider Android ecosystem. The bindings should depend on the standard AndroidX view binding interface and lookup helper. Their behaviour must stay the same: bind returns a fully populated instance or throws.

Right now ActivityAccountOtherBinding implements sss55SSsS5_2. Its bind method looks up each child through S5sSss5Ss5_2.sss55SSsS5(rootView, id) for five views: accountGroupListView, cl_region, iv_region, top_bar and tv_cur_region. It casts each result to the expected widget type. A null result breaks out of the missingId block so the failure can be reported, and a mismatched type throws ClassCastException. This shape, an interface plus a static lookup that returns a nullable View, is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I am swapping names, not redesigning anything. I keep the labelled-break structure, the casts and the comments about ClassCastException.

The same substitution applies to the sibling bindings: ActivityChangeRegionBinding, OfficialChangeRegionBinding, ActivitySensitiveWordBinding and WelcomeMsgSettingBinding, plus others I still need to grep for. WelcomeMsgSettingBinding uses fully qualified SS55 references instead of imports, so it gets fully qualified androidx names to keep its style consistent. A wrapping layer around the SS55 helpers would be another option, but it would keep the unclear names alive. Pointing straight at AndroidX is simpler and lets anyone reading the code recognise it.

A few things still need a look. The module has to depend on the viewbinding artifact, and I need to check the build configuration for that. Any caller typed against sss55SSsS5_2 (for example a base activity that takes a generic binding) must move to ViewBinding too, or it will no longer compile. I also need to confirm that S5sSss5Ss5_2.sss55SSsS5 matched findChildViewById semantics, meaning a search through the root's descendants (not the root itself) that returns null when the id is absent. If it didn't, the missing-id reporting could change. A test should inflate each layout, check that bind returns non-null fields, and check that a layout lacking one id throws naming that id.